The reward dialog on the invitation-code screen does not work properly. Its gold text and its icon are looked up by view IDs that do not match the dialog's layout. The dialog should show the "奖励金币" amount for type 2. For type 3 it should show the lucky-pack icon and the "幸运锦囊" text, so users see what they received.

When the reward dialog opens, the activity inflates dialog_reward and looks up a TextView by R.id.tv_gold. For type 3 it also looks up an ImageView by R.id.iv_icon. Neither name matches the IDs that the reward layout declares. Those lookups probably return null, so the setText or setImageResource calls fail. The fix is to use the IDs the layout really defines: tv_glod for the amount text and image_share for the icon. The tv_glod spelling looks odd, but it is the name the layout uses.

I could rename the IDs in the layout instead. However, dialog_reward may be inflated from other screens that rely on the current names, so I'd rather change the lookups here. The case where content is empty for type 3 still goes through the existing TextUtils check. A test should open the dialog for type 2 and type 3. It should assert that the text shows the formatted reward and that, for type 3, the icon is set to icon_details_pack.